The vital-sign and question view models, including the pain-level one, declare their observable state with an unclear type `n` imported from `m1.p`. They should use the standard AndroidX `MutableLiveData` instead, so the state is readable, recognisable and works with normal lifecycle tooling.

Right now `PainLevelViewModel` takes `data`, `required`, `painLevel` and `painLevelErrorRes` as `n<...>` holders, each defaulting to `n()`. Nobody can tell from the name what `n` is, so I am switching these to `MutableLiveData`. The element types and nullability stay as they are: `VitalPainLevel?`, `Boolean`, `PainLevel?` and `Int?`. The empty-constructor defaults also stay, and `applyStatus` remains a `DataChangedWatcher`. A typealias would compile with fewer edits, but it would keep the opaque name, so I am changing the import directly.

The sibling view models need the same edit: weight, temperature, blood sugar, blood pressure, the text question, `BaseViewModel` and `TaskAnswersViewModel`. Otherwise the types won't match where they pass holders to each other. I still need to check the class body and any callers, data bindings or tests that build these models. Any member they call on `n` must exist on `MutableLiveData` with the same meaning. A test should construct the model with defaults, set `painLevel` and its error, and check that observers see the values.